The rich-content commit path in CallbackHandler, which hands an IME-supplied image or content URI to the view, calls helpers through cryptic names like n0.c_2.b_2 and n0.f0_2.q. Nobody can tell what these do. It should read in terms of the real AndroidX core APIs so it can be reviewed and maintained.

Today the handler wraps the content URI and description in a ClipData. It then picks one of two unclear builder classes depending on whether sdkInt is at least 31, sets the link URI and extras through single-letter methods, and calls n0.f0_2.q on the view. The commit counts as handled only when that call returns null. By their shape and arguments these are probably ContentInfoCompat.Builder, setLinkUri, setExtras and ViewCompat.performReceiveContent, so I'm switching to those public names. The same renaming is going on elsewhere, for TextViewCompat, ContextCompat and ViewCompat.

The public ContentInfoCompat.Builder already chooses its internal implementation by API level. That leaves both branches identical. I'm keeping the sdkInt check and its comment for now rather than folding the branches, so the step stays a pure rename with the same data and the same source value 2. Collapsing it can come later. Behaviour must not change. A test should pin down that the view receives a ContentInfoCompat carrying the clip, link URI and extras, and that handled is true exactly when performReceiveContent returns null.